Batteries drawn on the custom battery view sometimes land in the wrong place or look wrong when scaled. Their vertical position is clamped against the view's horizontal limit rather than its vertical one. On screens where width and height differ, a battery can be pushed off the bottom edge or needlessly shifted up. Also, when scaling is on, every battery after the first scales around the first battery's position instead of its own, so the others drift away from where they belong. Each battery should stay inside the view vertically and scale in place around itself.

The view tracks five batteries, each with an X, a Y and a Rect, and keeps separate horizontal and vertical limits, maxOffsetX and maxOffsetY. When a battery is first placed, its Y is adjusted in two steps. If it is below batteryHeight, it is moved down by one battery height. If it is greater than maxOffsetX minus batteryHeight, it is moved up by one battery height. The same pair of checks runs again when a new Y is assigned later, using a local height and this.maxOffsetX. Every one of these upper checks compares a vertical coordinate against the horizontal limit. That is almost certainly a copy-paste slip. The lower check already uses the right dimension, and the Y values plainly belong to the vertical axis.

Because of that slip, the Y clamp only behaves correctly when the view is square. In portrait, width is usually smaller than height, so the check fires for Y values that fit comfortably, and batteries get nudged upward for no reason. In landscape it fails to fire near the bottom, so a battery can be drawn past the lower edge. The fix is to compare against maxOffsetY in all ten places: five in initial placement and five in the repositioning path. I'll keep the existing `>` comparison and the subtract-one-height correction as they are.

The drawing code has a second, independent bug. When scaling is enabled, each battery's matrix is built by posting a scale and then a rotation. For the second through fifth batteries, the scale pivot is computed from firstRect.left and firstRect.top. The rotation right after it already uses that battery's own rect, so only the scale pivot is off. The result is that every scaled battery moves toward or away from the first battery's position. The fix is to use secondRect, thirdRect, fourthRect and fifthRect for the matching pivot. The pivot formula stays the same: the rect's corner plus half the scaled width or height, cast to int. That formula is not exactly the rect's centre. Correcting it would change how even the first battery looks, so I'm keeping it out of this change and only making each battery use its own rect.

I considered folding the five near-identical blocks into a loop over arrays of positions and rects. That would make this kind of slip far less likely. However, it would reshape the whole class and the touch-handling code around it, and the immediate problem is just wrong field references. A targeted correction keeps the behaviour change easy to review.

Some edge cases remain after the fix. The clamp moves a battery by only one height in each direction, so a Y far outside the range still won't land inside the view. Since the lower check runs first, a value pushed down can then be pulled back up when the view is very short. I'm leaving those rules as they are. I also need to check where maxOffsetY is computed, probably from the view height minus the battery size, so the new comparison means what I expect. No other file needs to change.

A test should use a non-square view, in both portrait and landscape. It should place batteries at Y values near the bottom edge and assert that each rect stays within the view height and is not moved when it already fits. With scaling enabled, it should check that each battery's matrix maps the battery's own position, not the first one's. A battery placed far from the first should stay near its own rect after scaling.